Several local names and parameters in the SCVP certificate-verification client are misspelled. The response handling uses `replayObjects` for the reply list. The request-signing helper takes a parameter called `singable` and names its signer `isi`. The same kind of typo appears in related SCVP classes. These names make the code harder to read and search, and they suggest meanings that are wrong ("replay" instead of "reply"). The goal is correctly spelled, descriptive names with no change in behaviour.

In `HttpSCVPVerifyCert`, the response check reads `cvResp.getReplyObjects()` into a variable spelled `replayObjects`. It throws when that is null, requires exactly one entry, and takes entry 0 as the `CertReply` to match against the certificate. `signReq` takes a `Signable` called `singable` and wraps it in a `Signer` stored as `isi`. That signer gets the signature algorithm and is added to the `SignedDataBuilder`. Nothing is broken at runtime. The names are just wrong or opaque, and "replay" in particular suggests a different concept. I'll rename them to `replyObjects`, `signable` and `signer`. Those follow the types they hold, which matches the naming used elsewhere in the method, for example `certReply`.

All of these are locals or a private method's parameter, so no callers outside the class need updating. Every use inside each scope has to be renamed together, or the file won't compile. The same cleanup applies to the other SCVP pieces with similar typos: the `derEncority` argument of `SCVPResponses.decode`, the requestor-text locals in `HttpSCVPGetCertPath`, and the `inhibitPolicyMaping` parameter and its javadoc in `ValidationPolicyBuilder`. No logic, exception messages or conditions change. For that reason no new test is needed. The existing verify and get-cert-path tests should still pass unchanged, and a clean compile confirms that no reference was missed.